The web-view URLs that article and career-guide links hand to CustomWebViewActivity or load into a WebView are bare relative paths such as "web/paper/102". A relative path cannot load. Each link should resolve to a full URL on the API server so the pages actually open.

Right now the tests expect the intent extra BUNDLE_CUSTOM_WEBKIT_URL, and the WebView's last loaded URL, to be plain paths like "web/paper/102" and "web/paper/201". That mirrors production code that passes relative paths on without a base, so the WebView has no host to load from. The fix belongs where those URLs are built: prefix them with the configured server base. That is probably the same base the network layer already uses. Hardcoding a host in each screen would not follow the test server.

In these tests the base is whatever TestServer.start() returns. I'll assert TestServer.start() plus the path, which assumes the base ends with a trailing slash. That is worth checking so there is no double or missing slash. The tests should pin down the full URL both in the intent extra and in the WebView's last loaded URL. That covers the school-ranking article, the career guide and the news item. Other tests that assert relative URLs probably need the same update.